The click listeners in the tiezi/whiteboard/member adapters use noisy, meaningless names for parameters and locals, like paramTieziAdapter, paramView and localIntent. This makes them harder to read and review than the rest of the code. Please give them plain, descriptive names across these listeners. Navigation, login redirects and intent extras must behave exactly as they do today.

TieziCommentListener checks TupoApp.account.isLoggedIn(). When the user is logged in, it builds an intent to TieziDetailActivity with the "tiezi_id" and "is_comment" extras. Otherwise it starts the login intent from IntentUtil.getLoginIntent with true and "部落". The logic is fine. Only the naming is poor: the constructor takes paramTieziAdapter and paramUserTieziInfo, onClick takes paramView, and the intent is called localIntent. I'll rename these to adapter, info, v and intent. Because the constructor parameters now shadow the fields, I'll keep the explicit this. qualifiers in the assignments. In the logged-out branch the temporary does nothing, so I'll pass getLoginIntent's result straight to startActivity.

The same cleanup has to go through the sibling listeners too. Those are TieziDetailOpenListener, TieziDeleteListener, TieziOpenListener, UserOpenListener, ChannelOpenListener, GalleryOpenListener, MemberItemClickListener and CoursePlaybackClickListener, and their int parameters become position. Behaviour must not change. A test should check that each listener starts the same activity with the same extra keys and values, and that the logged-out path still sends the user to login.